The gesture lock can be turned on and a pattern set, but as far as I can tell the pattern is only asked when it is about to be changed or turned off. When the program starts again with the kept login, or comes back from the background, the user lands straight on the screen with no pattern asked. The lock should be asked over whatever screen shows at that moment, before it can be used. The right pattern uncovers the screen; giving up (too many wrong tries, or back) logs the user out. Leaving on purpose for the camera or a phone call should still be spared once.

The lock helper already keeps a relogin mark, which can be set and cleared, along with the mark for leaving on purpose (the third-change mark with its reset), the on/off switch and the saved pattern. As far as I can tell, nothing reads the relogin mark when a screen appears, and nothing sets it when the program goes to the background. The pattern check screen only works for a result: it answers the change and turn-off flows with RESULT_OK or RESULT_CANCELED. So the user's return is never guarded.

Every screen goes through BaseActivity, so I hook its onResume, onPause and onStop into the helper rather than sprinkling checks across the activities. The helper remembers the screen in front between resume and pause. When a screen stops while no screen of ours is in front, or the one in front is finishing, the program has gone to the background and the relogin mark is set. A stop caused by a configuration change, or by the stopping screen itself finishing, does not count. On resume, if the mark is set, it is consumed. If the leave-on-purpose mark is also set, that mark is reset and nothing is asked. Otherwise the check opens over the screen, but only when the user is not logged out (the "isLogOut" preference), the lock is on and a pattern exists. The welcome screen leaves the mark to the screen it opens, and the check screen never triggers itself. Since the mark is stored, a cold start with the kept login behaves the same way, provided the mark is set for that path; I still need to check who sets it there.

The check screen needs a second mode, opened through its own starter with an extra. In that mode, back and the fifth wrong pattern log the user out instead of returning a result. Tests should cover several cases: going to the background and back brings up the check; a rotation or moving between our own screens does not; the leave-on-purpose mark skips exactly one return; giving up logs the user out; and the right pattern reveals the screen below.